Enabling the ANR monitor more than once, for example to swap in a new listener, registers the same monitor with the looper printer again. That duplicates its start/end callbacks on every message. Repeated enable calls should only replace the listener, so each message is reported once.

In the enable branch of LooperMonitor, mANRPA is created only when it is null, and an existing monitor keeps its timeout and thread. Only the listener is swapped through setANRListener. The catch is that mPrinter.registerMsgExcuteListener(mANRPA) runs on every call. The existing comment already admits that each registration adds a duplicate Vector entry and another start/end callback. So the second enable call makes the monitor see every message twice, which probably skews its timing.

I'll record whether the monitor was just created and register it only in that case. I could make the printer reject duplicates instead, but the comment says it keeps entries in a plain Vector, and I'd rather keep this fix local to the call site. I haven't checked whether the disable branch unregisters and nulls mANRPA. If it doesn't, re-enabling after a disable could skip registration, so that needs a look. A test should enable twice with different listeners and assert that the printer holds exactly one entry and that only the second listener fires.